Across our dialogs, popups and custom views, every view lookup still casts the result of findViewById to the concrete widget type, e.g. (TextView) or (CheckBox). That casting is redundant with the generic lookup the Android SDK now offers, clutters the code, and triggers lint/IDE "redundant cast" warnings everywhere. Clean this up project-wide, starting with ShowIRObj_Info_Dialog, so lookups read plainly while every widget keeps behaving exactly as it does now.

In ShowIRObj_Info_Dialog, loadUI looks up the title TextView, the GridView, the delete and cancel Buttons and the mark CheckBox, each wrapped in an explicit cast. The adapter's getView does the same for the per-item CheckBox on the inflated view. With the generic signature of findViewById on both Dialog/Activity and View, the return type is inferred from the assignment target, so the casts add nothing but noise and produce redundancy warnings.

The fix is just to drop the casts and let inference take over; I keep the field declarations and ids as they are, so the runtime types are unchanged and a mismatch still fails with a ClassCastException at the assignment, as before. I'm not reaching for view binding or a helper method: that would be a much larger change for a cosmetic goal. The same mechanical edit applies to ShareDialog, My_Color_Dialog, My_EditText_Dialog, FamilyDialog, irAddPhotoDialog, FileDialog, FileInfoDialog, PlayVideoView, MainContentView and probably others.

One edge case: where the result is passed straight into a method, as in SpotPopWindow's bind(CheckBox, int), inference has to work from the parameter type; that should resolve to CheckBox there, but any overloaded target would need a closer look. The build must use a compileSdk new enough for generic findViewById, which is worth confirming. Testing is mostly compilation plus a quick smoke run opening each dialog to confirm the widgets still wire up.